In the main navigation graph, one destination, traced at Navigation.kt:103, opens the story home screen. That route should instead show the first-time password setup screen, so users landing there are asked to set a password before going on.

Right now the composable lambda for this destination in MainNavigationComposable calls HomeStoryScreen with the nav controller. The trace event around it places it at Navigation.kt:103. The need is for this route to present FirstSetPasswordScreen from the app.login.password package. The simplest fix is to swap the call at this one site and keep the same navController argument and composer wiring, rather than adding a new route. The trace start/end calls and the key 750304167 stay as they are.

Once the call moves, the HomeStoryScreenKt import is no longer used here, so I replace it with FirstSetPasswordScreenKt. I still need to check whether HomeStoryScreen is reached from any other destination; if not, the story home becomes unreachable, and that may or may not be intended. A test should navigate to this route and confirm that the password setup screen renders, not the story home.